The route map controller calls collection helpers through cryptic names such as qt.d0, qt.c0, qt.f0 and qt.l0. Nobody can tell from them what the marker-placement code does: whether points are deduplicated, whether nulls are dropped, or which point becomes the start or end dot. These calls should be readable standard collection operations with identical behaviour, so the marker logic can be understood and maintained.

In the marker update, the dots come from highlightCollection when it is non-empty. Otherwise, if the view isn't the full route and points.size() exceeds 60, markerPoints is qa0.a, probably an empty iterable. Otherwise the dots come from pointsIterable. The two non-empty branches pass through qt.c0 and then qt.d0. From the call order these are probably distinct and then filterNotNull, so I map them to CollectionsKt.distinct wrapped in CollectionsKt.filterNotNull. The start dot uses qt.f0, which must tolerate an empty list because of the null check, so it becomes firstOrNull. The end dot uses qt.l0 only inside the size() > 1 guard, so last is fine there and cannot throw. Other files make the same substitution, using first and last for e0 and l0, which supports the mapping.

I am not touching qa0.a. Its meaning is unclear, and renaming it belongs in a separate step. I still need to check that this file imports kotlin.collections.CollectionsKt, as the sibling files now do. A test should check four things. Duplicate and null highlight points yield one marker per distinct non-null point. A long partial route yields only start and end dots. A one-point route gets only the start dot. A multi-point route gets its end dot on the final point.